When the camera drops out of reach while the app is connected, the device tab should notice through missed heartbeats. It should show the phone warning, hide the battery indicator and treat the camera as no longer registered. This lost-connection path has no coverage today, and it has to hold up reliably.

In DeviceService.onCreate the AlarmManager field am is assigned only late, after startCommandServer, createServiceHandler and processMessageQueue have already run. If anything in those early steps schedules the heartbeat or its failure check through am, it probably finds the field still null and the check never fires. I move the assignment to the very top of onCreate so every later step can use it. That is simpler and less fragile than null checks or re-ordering the server start.

In DeviceTabTest I want a test that waits until mCamera has seen at least one heartbeat, then stops the fake camera. It should then expect ll_phone_warn to become VISIBLE, ll_battery to be GONE, and ServiceUtil.sDvRegistered to be false. Six failed heartbeats two seconds apart can outlast the fixed 10 s limit in CameraTestBase.await. So I add an overload that takes a timeout and allow 20000 ms here, while the old signature delegates with 10000 ms.